The Unity plugin test compares the web view's visibility against the bare numbers 8 and 0. A reader has to know that these mean gone and visible, and the checks would read wrong if those values ever changed. The test should state its expectations with Android's named visibility constants, so the intent is plain and it checks the same behaviour as today.

In UnityPluginTest, webViewIsPlacedShownAndLoads checks the web view's visibility three times with raw integers: 8 right after constructing NativeWebView, 0 after setVisible(true), and 8 again after setVisible(false). The other test, which ends by calling setVisible(true) and setFrame and then asserting lastLoadedUrl is null, also expects 8. Those integers are the values of View.GONE and View.VISIBLE. A reader has to translate them, and it is easy to mix up 8 (GONE) with 4 (INVISIBLE). Naming the constants documents that the plugin hides the view fully rather than leaving it invisible but laid out.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. The assertions stay equivalent because the constants hold exactly those values, so nothing about NativeWebView's behaviour or the margin and size checks changes. I won't add a helper or wrap the checks in isVisible-style booleans. That would lose the distinction between GONE and INVISIBLE, which is the very thing these assertions pin down. Other test classes are being trimmed at the same time, but that work is separate from this readability fix.